The shop search screen still imports UserManager from an old utility package and asks it for the "default course". Elsewhere the app now uses the UserManager in the user package and reads the "selected course" through it. As things stand, this screen no longer builds against that manager. It should use the same manager and the same selected course as the other screens, so that shop results match the course the user picked.

AllShopSearchActivity imports UserManager from util.manager. In its setup it reads deftCourse through getDefaultCourse(), then takes currentFirstId from deftCourse.getId(). Other screens, such as the course details, test bank, live and learn-record pages, are moving to util.user.UserManager and getSelectedCourse(). The splash screen also already checks getSelectedCourse(). This screen should follow the same pattern. I could add a getDefaultCourse() alias to the new manager instead, but that would keep two names for one concept. Switching the import and the call here is simpler.

One edge case: deftCourse.getId() is called straight away. If no course has been selected, getSelectedCourse() probably returns null, and this screen would crash. I need to check whether it can ever open before a course is chosen. Other imports of util.manager may still remain in the project and should be searched for. A test should open the search with a selected course and confirm that currentFirstId equals that course's id.